The math helpers in the game engine have names that do not match what they compute, and that makes the movement, collision and particle code hard to read. The routine named for a sine actually takes a squared distance and returns the distance. The "alpha" and "palette" lookups are the cosine and sine of a 256-step angle. The "ease in/out" helper is the arctangent approximation used by the angle function. The tables behind them are misnamed the same way. Please give these helpers and tables names that say what they do, and update the comments to match. Game behaviour must stay exactly the same.

The engine loads four tables from /MATH.pak at startup. Sections 0 and 1 each become a 257-entry byte table. Every entry is read as a little-endian int and divided by four before the byte cast. Section 3 becomes a short table of 257 slots, and only the first 256 are filled. Small private helpers read these tables. Their names come from unclear sources and do not describe the results. lookupAlpha and lookupPalette take an angle, mask it to 0..255, and return a signed byte. applyVelocity multiplies the speed by lookupAlpha to get velX and by lookupPalette to get velY. atan2Angle defines angle 0 as +x and 64 as +y. So lookupAlpha is the cosine and lookupPalette the sine, both scaled by 64.

lookupSine is clearly not a sine. Callers give it squared pixel distances and compare the result against 10 or 15. Each branch moves the index right by two bits and the result by one bit, which is how a square root behaves. easeInOut is only called from atan2Angle. It gets the ratio |y|*256/|x| and returns a value between 0 and 64, or between 128 and 192. That is an arctangent approximation. The names today suggest animation easing, palettes and trigonometry where none of that is happening.

I am fixing this by renaming only. lookupAlpha becomes lookupCos, lookupPalette becomes lookupSin, lookupSine becomes intSqrt, and easeInOut becomes atanApprox. The fields follow: the section-0 table becomes cosTable, the section-1 table becomes sinTable, and the section-3 table becomes sqrtTable. I could instead add wrapper methods with the new names, or leave the names and just add comments. Either choice keeps the wrong names in use at every call site, which is where readers get confused. All of these are static members of this one class, and the helpers are private, so renaming the helpers has no effect outside it.

The risky part is that the name cosTable already exists and points at the wrong table. The current cosTable holds the sine values that lookupPalette reads. I have to rename it to sinTable first, and only then rename alphaTable to cosTable. Otherwise both names end up on one table and the x and y velocity components swap without any error. I will check each loader block carefully: section 0 must go to cosTable and section 1 to sinTable. I keep the 257-slot allocation and the 256-entry fill loop for the sqrt table as they are. Every call's argument expressions also stay as they are, because this change is meant to alter no behaviour.

There are many call sites to update. They include the merge and collision distance checks, the speed exchange after a collision, the speed recalculation, applyVelocity, the waypoint steering, particle spawning and trails, the tile distance checks, the bounce and push-out loops, and the wheel and steer-line drawing. Several comments name the old helpers, such as the notes about squared distance, the trail scaling and the wheel segment length. I will reword those too, so that searching for the old names finds nothing. I also want the javadoc on lookupSin and lookupCos to refer to the correct table.

A test should show that nothing changed. atan2Angle should return 0, 64, 128 and 192 on the four axes, and 0 at the origin, as its comment says. lookupCos at angle 0 should be positive and lookupSin at angle 0 should be close to zero, with the reverse at angle 64. That catches the table swap. intSqrt on perfect squares across the different branch ranges should return values close to the true root, and it should return 0 for negative input. A short run comparing actor positions before and after the rename would confirm the headings were not mirrored.